On the home feed, an untitled post that has a place but no address should show the place as its title and hide the separate place line. Today, rows that reuse that row's view after scrolling can keep the place line hidden, so other posts lose their place text. Every row should show its own place.

In PostHolder's bind, one branch sets title from event.getAddress() and hides placeView when the address is empty or equal to the place. The other branch sets title from event.getPlace() but never touches placeView's visibility. RecyclerView reuses holders, so a holder once bound to the untitled, address-less post keeps placeView GONE. Any later post bound into it that goes through the other branch stays hidden. The fix is to set placeView VISIBLE explicitly in that branch, so each bind fully decides visibility rather than inheriting it. I will also put the emptiness check on the address before title.equals(event.getPlace()). When the address is missing, title probably is null, and calling equals on it first would throw before the hide ever happens.

The test needs one untitled post from Bob with place "Beach", no address, and a schedule. It is followed by five ordinary posts that probably get "Park" as their place from the savePost helper. The test asserts that row 0's tv_title reads "Beach" and its tv_place is hidden. It also asserts that rows 1 through 5 each show tv_place with "Park". That pins down that visibility is reset on every bind rather than left over from recycling.